The document screens refer to the sales document model by an unclear name, "RensaTor". The base class, the fields holding it, the constructor and factory parameters, and the helper all carry it, and it tells a reader nothing about what the object is. The item cart screen that opens the item picker follows the same naming. I want the model and everything that passes it around in these fragments and factories to be called plainly a document, so the code reads the way the domain does. Behaviour must not change: the cart, the item picker and the document edit screens must work exactly as they do today.

Today DocumentItemCartFragment is built through newInstance, which takes a listener and a BaseRensaTor. It hands both to BaseDocumentItemCartFragment.setBundle, which stores the object under DOCUMENT_KEY. In chooseItem the fragment reads the inherited rensaTor field to feed the ItemViewPagerFragment the lines already in the cart and the card code. The auto-open path reads the same field to check whether the line list is null or empty. When it is, and isItemSelectionFragmentOpened is still false, the fragment sets the flag, creates a fresh picker, sets its BP, and opens it. None of that logic is wrong. The only problem is the name, which hides what the object is.

The rename has to move as a whole, because this fragment depends on names declared elsewhere. The base cart fragment's protected field becomes document, and originalRensaTor becomes originalDocument. The setBundle parameter changes there too. DocumentFragmentFactory and DefaultDocumentFragmentFactory change their signatures for createActivityArguments and createItemCartFragment. BaseDocumentEditFragment gets a renamed field and constructor, and its abstract createRensaTor becomes createDocument. The helper import becomes DocumentHelper. The model class itself must be renamed to BaseDocument in b1.mobile.mbo.rensator. I keep that package as it is, since moving it would touch far more files for no gain here. Every subclass that implements createRensaTor, and every other reader of the old field names, probably needs a look as well. A missed one would fail to compile, which is a useful backstop.

I leave the bundle key DOCUMENT_KEY unchanged. A serialized object in a saved instance state may be restored later, and that probably goes more smoothly if the key does not move. Renaming the class could still affect old serialized state, so the serialization setup is worth checking. A test should confirm three things. newInstance still puts the given document under DOCUMENT_KEY. The picker opens automatically only once, and only for a null or empty line list. chooseItem passes the cart lines and the card code to the picker.